The course-table date adapter uses the androidx KTX `isVisible` extension to show or hide the "today" flag. We want it to use only the plain View visibility API, so it no longer relies on that extension. The flag must look and behave exactly as it does now.

Right now each bind in `CourseTableDateAdapter` first sets `ivTodayFlag.isVisible = false`. It turns the flag back on only when `DateUtils.isSameDay(date, toDayCal)` holds, and in that case it also sets the week label to "今天". Setting the KTX `isVisible` to false leaves the view GONE, not INVISIBLE. So I set `visibility` to `View.GONE` for the reset and to `View.VISIBLE` for today's row, which keeps the layout identical. Then I drop the `androidx.core.view.isVisible` import.

I could call the project's new `visible()`/`gone()` helpers instead. Using the View constants directly needs no extra import and reads just as clearly. I keep the reset on every bind, because recycled holders would otherwise carry a stale flag. I still need to check for other `isVisible` uses in the project. A test should bind a holder to today, then rebind it to another day. The flag should go from VISIBLE to GONE, and the label from "今天" to the weekday name.